The variant type section of the menu item details screen no longer fits the design-system components and event types the rest of the feature now uses. Its event callback is typed too broadly. Its primary-color lookup and radio button arguments follow an older API. The section should compile and behave as before against the current theme, the current radio button component and the screen's details event type.

Today VariantTypeSection and its helper emitVariantChange take onMenuItemDetailsEvents typed as (UiEvent) -> Unit. Sibling pieces such as SizeVariantSection and the sections lambda are moving to (MenuItemDetailsEvent) -> Unit. I'll narrow this one to match, so the same screen handler can be passed straight through without a broader type. MenuVariantItem calls a bare getPrimaryColor(), and the theme now exposes it as EvolvTheme.getPrimaryColor(), which the modifier option item also switches to. The RadioButton here is called with checked and onCheckedChange. The design-system radio now takes selected and onClick, as the size and modifier-option radios do.

Behaviour should stay as it is. The click still goes through notifyIfNotSelected, so tapping an already-selected variant emits nothing. The selected state still comes from the same selected flag. I still need to confirm that whatever emitVariantChange builds is a MenuItemDetailsEvent subtype, and that callers pass a compatible lambda. A UI test should check that tapping an unselected variant fires exactly one change event, and that tapping the selected one fires none.